The Sejam registration screen's generated binding does too much of the fragment's and view model's work itself. On the "next" click it writes the entered code into a public field on the fragment, pulls a separate registration view model out of a holder by casting its value, and starts the registration job through helper calls whose names are unclear. The retry callback still calls a status-loading method. The click handling should instead hand the entered code to the screen's own view model through one registration call, and retry should reload the screen's general information, so the binding stays in step with the reworked fragment.

Today, when the "next" button is clicked and sajam is true, the binding closes the keyboard and copies the edit text into view.code. It then casts view.sejamRegisterViewModel.getValue() to SejamRegisterViewModel, builds an MsbRequestFarasoodRegisterSejamUser from view.code, and launches the coroutine itself through fillParentMaxHeightdefault.cancel(...) with a SejamRegisterViewModel$registerUser$1 block. The retry branch calls view.loadStatus(). So the binding knows the fragment's field layout, the view model's type, and how the view model schedules its work.

The fragment has moved to a FarasoodViewModel reached through getViewModelLazy(), and its reload entry point is now loadGeneralInformation(). The binding has to follow both changes. I also don't want coroutine plumbing in generated glue, so I'll give the view model a registerSejamUser(request) method that owns the launch. The binding then only builds the request and passes it on. I could keep the cast on the old holder and leave the launch where it is, but that would keep two view models alive for one screen and leave the binding tied to internal names.

I'll read the text into a local viewCode at click time and stop writing view.code. The request still captures the field as it was on the click, so later edits do not change a request already in flight. Before dropping the field write, I need to check that nothing else in the fragment reads view.code. The keyboard close stays as it is. So does the sajam-false branch, which opens the status link with an ACTION_VIEW intent. The imports for the old view model, the launch block and the two helper classes can go. The fragment must expose getViewModelLazy() and loadGeneralInformation() to this class, and the view model needs registerSejamUser. Other callers of loadStatus probably need a look too.

A test should pin down three things. With sajam true, a click sends exactly one registration request whose code matches the edit text at the moment of the click. With sajam false, no registration happens and the link intent fires. The retry callback triggers loadGeneralInformation on the fragment.